In the GUI maker, clicking a row in the element list or in the apply-target list does not always select the row under the cursor. The click handler works out the row from its own fixed idea of the list's position and row spacing, not from the list as it is actually drawn. So a click can land on the wrong element or target, or on nothing at all. This gets worse as soon as the drawn layout differs from those assumptions, for example when the list is scrolled. A click should always select exactly the row the user sees under the pointer.

Both lists are drawn through this.regions.list. The apply targets sit at TOP + 18 with a height of 96, and the elements at TOP + 44 with a height of 100. Each call passes the selected index and a few layout arguments. The return value of that call is thrown away today.

Clicks take a separate route. handleContentClick rebuilds the rectangle from LEFT_X + 10 and LEFT_W - 20, checks it with inside, and then calls the static pickRow. pickRow hard-codes the geometry: a 5 px top offset, 24 px rows and a 29 px stride. So the click side keeps its own copy of the layout, and that copy knows nothing about scroll state or the real row metrics the list widget uses. Whenever the two disagree, the index is wrong. A scrolled list is the obvious case: rows drawn lower down map to the rows that were at the top.

I could adjust pickRow's constants to match, but that keeps two copies of the layout that will drift again. Instead, I'll have the regions list call hand back the list it drew, as an EditorLabelList, and keep it in two fields: elementList and targetList. The click handler then asks that object which row lies under the point with at(mouseX, mouseY). The answer reflects the same geometry and scroll that were rendered. pickRow and the local x and width in handleContentClick go away. This depends on regions.list actually returning an EditorLabelList and on at reporting a miss (gaps, or points outside the viewport) as a negative index. I still need to confirm that in the regions helper and in EditorLabelList itself.

Now the edge cases. The fields are only set during rendering, so a click that arrives before the first render finds them null. The handler has to treat that as "nothing picked" rather than fail. In the apply branch that still ends in return false, as today. I'll keep an upper bound check against this.applyContext.targets().size() and elements().size() as well as picked >= 0, so an index from the widget can never overrun the backing list if the two ever differ. When the apply panel closes, targetList keeps its last value, but the element branch only reads elementList, so the stale field is never consulted. A selection in either list still goes through syncDraft and init, or through select, exactly as before.

regions.clicked is still tried first. If it handles things like scrollbar drags, they keep priority over row picking, which seems right; I should check what it covers. Separately, SceneColorPicker now calls EditorRgbPalette.colorAt in place of EditorColorPalette.palette. That is part of the same wider client-side refactor and does not affect this screen's logic.

A test should build the screen with more elements than fit in the 100 px viewport and scroll the list. A click on a visible row must select that row's index, not the index the unscrolled layout would give. The same holds for the apply-target list. A click in the gap between rows, or below the last row, must select nothing and leave the current selection alone. A click before any render must not throw.